The Ball's Timer field and its accessors are named "stateSwitch". That name suggests a toggle, but the object is really a tick counter. The jump-speed calculation reads it, air presses with pickups advance it, and it is reset to zero on certain conditions. The name misleads anyone reading the jump logic. It should be renamed to say what it is, with no change in behaviour.

Ball holds a Timer in a field called stateSwitch and exposes it through getStateSwitch and setStateSwitch. The constructor sets it to a new Timer, and both reset paths call reset on it. In PlayerController, getJumpSpeed adds IntMath.minFloat of its ticks and jumpFactor to the small or big jump base. An air press while pickups are positive calls advance on it. It gets setTicks(0) when jumps (or hits while a spring is requested) are positive and there is no press. It also gets setTicks(0) in the later check on vertical velocity or zero pickups. Nothing there switches state, so the name hides its role as an accumulating tick count. I'm renaming the field, getter and setter to timer, getTimer and setTimer. I'm not adding a deprecated alias, because keeping both names would keep the confusion alive.

Every caller has to move together. That means the five PlayerController call sites and the two comments that say "state switch". Other classes may also call getStateSwitch or setStateSwitch, so I'll search the project for them. Reflection or serialization keyed on the field name still needs a look too. The name timer sits close to the existing BodyShapes field called timers, which is a little awkward, but that field's name is out of scope here. Behaviour should be identical. A test should check that jump speed still grows with advanced ticks, capped by jumpFactor, and that both reset paths bring the ticks back to zero.